The processing screen's one-off toast effects have names like ShowToastFirst and ShowToastSecond. The names say nothing about which message each one shows. Readers of the effect handling have to look up the string resources to tell retry from failure. Each effect should be named for its meaning so the code explains itself.

Right now ProcessingEntryBody collects viewModel.effects and maps ShowToastFirst to a short toast of R.string.retry_btn and ShowToastSecond to one of R.string.fail_desc. The "first/second" naming is only ordinal. Anyone emitting or handling these effects has to remember which is which, and swapping them by mistake would fit the names just as well. I'll rename them after what they mean, ShowRetryToast and ShowFailureToast, and keep the same strings and Toast.LENGTH_SHORT behaviour. Adding a parameter for the string resource to one generic toast effect would be an alternative, but it would push Android resource IDs into the view model's effect type. Two named objects keep that out.

This is a pure rename, so the effect declarations in the unnamed package, probably next to the other effects like BackEvent, must change too. So must every place in ProcessingViewModel that emits them, along with any tests that refer to them. After the rename the `when` over actions should still be exhaustive, and the compiler will flag any site I miss. A test should check that each effect still produces the matching string, retry for ShowRetryToast and the failure description for ShowFailureToast.